Two problems in the challenge repository. The check for whether the user has hit the mini-challenge limit gives the opposite answer, so users under the limit are told they can't join. A failed progress query also changes the saved list of joined challenges, when it should leave that list alone.

The limit check, isValsaRioLimitReached, simply returns isSyncNeeded(). The interface doc for isSyncNeeded says it is true when the user can't join another challenge. But it actually returns true when the user may join, or when the limit can't be read. The forwarding therefore answers the opposite question, so I'll negate it and correct the doc to match. One consequence: an unreadable limit now reads as "not reached". The callers of isSyncNeeded still need a look, in case any of them rely on the old wording.

In loadChallenge, applyMembershipStatus runs before the detail result is checked. So when the progress query fails, the saved id list is still rewritten with whatever progressStatus fell out. I'll guard that call on myDetailChallenge.isSuccess, the same condition parseTasks already uses, and keep the surrounding comment accurate. Tests should cover two cases: a failed progress query leaves the saved list unchanged, and the limit flag is the inverse of isSyncNeeded.